The view models and presenters still hold their observable state in `BaseLiveData`, imported from `com.seldato.fujinmoai.userinfo.viewmodel`. That holder now goes by `CustomLiveData` in the same package. `SecrecyViewModel` and its sibling classes need to use the current name so they compile and keep exposing the same upload, secrecy and error channels to their observers.

`SecrecyViewModel` exposes four public holders: `uploadLiveData`, `errorMessage`, `secrecyData` and `secrecyError`. Each is declared and constructed as `BaseLiveData`, and the import points at `com.seldato.fujinmoai.userinfo.viewmodel`. Since the class is now called `CustomLiveData` in that package, this file has to follow the new name. The import and the four declarations change to `CustomLiveData`. The generic arguments stay as they are (`UploadSecrecyReqBean`, `String`, `GetSecrecyReqBean`, `String`), and so do the field names. The request building and the rx `Observable`/`Action1` imports are not touched here.

I am doing this by renaming, not by adding a `BaseLiveData` alias. Two names for one holder would just spread the confusion. The other view models and presenters are getting the same swap, and a few of them also move from opaque rx type names to `rx.Observable` and `rx.functions.Action1`. Any remaining references to `BaseLiveData` still need a search across the project, including observers that declare the field type explicitly. A build is the main check. A small test could post to `secrecyError` and confirm an observer still gets the value.